The FSSAI status observer still compares against `Resource.Status2` for loading, success and error. Observers elsewhere in the app are moving to `Resource.Status`. This one should use the same status type so it keeps compiling and behaves the same as before.

Right now `FssaiStatusObserver` checks `res.status` against `Resource.Status2` in three places. It shows the progress bar only while the status is LOADING. It handles the verification result on SUCCESS. On ERROR it shows the raise-ticket button and sets `uploadState` to 2. The status type is moving to `Resource.Status` across the codebase. The ticket detail observer, the GSTIN state handler and the lead list fragment all make the same move. So this file has to follow, or its comparisons will probably stop compiling against the resource type.

The fix is a straight rename of the enum references. No mapping layer or alias is worth keeping, because every caller moves together. Nothing else changes. The submit-enabled check still runs before the `when`. The null-binding guard on `progressBar` stays as it is. LOADING still has no branch of its own. A test should pin down three things: the progress bar is visible only for LOADING; SUCCESS still branches on `verificationStatus`; ERROR still sets `uploadState` to 2 and shows the ticket button.